In MarksSync, both `schedule` and `soon` look up the job scheduler with the same long system-service cast. The repetition makes the one-line `soon` hard to read, and it invites the two to drift apart. I want one shared lookup so both read cleanly, with scheduling behaviour left exactly as it is.

Right now `schedule` and `soon` each call `context.getSystemService(Context.JOB_SCHEDULER_SERVICE)` and cast the result to `JobScheduler`. In `soon`, that cast wraps the whole expression, so the call that actually matters, scheduling the SOON job with `setMinimumLatency(delay)`, is buried. This is purely a readability problem. Nothing is broken.

I'll add a small private helper next to the existing `job(context, id)` builder, named `jobs(context)`, that returns the cast scheduler, and both callers will use it. I prefer that to a cached field, because the context passed in differs per call and a cached scheduler would tie lookups to one context. Behaviour has to stay identical. `schedule` still registers PERIODIC only when `getPendingJob` returns null, and `soon` still replaces a pending SOON job. The change is local to these two functions, so there are no new edge cases. Any existing tests over scheduling should pass unchanged. At most I'd check that PERIODIC is registered once and that a second `soon` call leaves a single pending SOON job.